Activities in the app extend a `BaseLiveActivity` that is imported from several different packages depending on the screen. `CommunityCircleListActivity` uses the one from `app.live.core.ui`. Every activity should share the same base class, so that base behaviour stays consistent and there is one place to maintain.

Right now `CommunityCircleListActivity` extends `BaseLiveActivity`, imported from `app.live.core.ui`. Other screens import a class of that same name from `app.live.core.base`, `app.live.core.activity`, `app.live.common.activity` or `common.app.module.activity`. That scatter is the problem: each screen may get slightly different lifecycle handling. I'm moving them all onto `app.anchor.detail.BaseActivity`, and this file is one piece of that sweep. Switching the import and the superclass is enough here.

The activity overrides `initView()` and reads `intent`. So `BaseActivity` probably needs to declare an overridable `initView()` and call it the way the old base did. I still need to confirm both. Elsewhere, a bare `context` reference had to become `getContext()`. If this file's unseen body uses anything the old base supplied, it will need the same kind of adjustment. A test should check that the screen still builds its pager from the `CIRCLE_ID` extra. It should also check that the screen simply returns when that extra is missing or is not a `CircleTopicBean`.